The test base answers the runtime permission prompt by rebuilding the system permission-result intent by hand, using hard-coded extra keys and granting or denying through the shadow application. Tests should answer the prompt the same way the app-side code expects, so this logic is not duplicated in test code and does not drift from it.

Today the helper in AppTestBase loops over started activities until it finds the one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then reads the requested names from a hard-coded "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and fills a results array with granted or denied. It updates the shadow application's permissions and feeds a hand-built result intent back through receiveResult with RESULT_OK. All of that knowledge of the platform's private extra keys lives in the test, and it is probably duplicated or needed elsewhere. I want one owner for it, so I am moving it behind a static helper on Start, answerPermissions(activity, intent, grant), which the test calls with the captured request intent.

Once the helper is gone, the android.content.Intent import has no use in the test and can go. The new helper on Start has to keep the same behaviour: the shadow grant or deny, equal-length results, and the RESULT_OK delivery. I still need to check where Start gets the shadow access it needs. One edge case stays as before: if no permission request is found, request is null, and dereferencing request.intent fails. Tests should confirm that both the grant and the deny paths still reach the app's permission callback after idle().